The shared helpers in AbstractPrimitiveValue do not build against the Kotlin runtime types they are meant to interoperate with. The fill-throttle config names a time-unit type that toDuration does not take. The Result helpers use a private failure class that Kotlin code would not recognise. The float-pair packer stores a long constant in an int. The category colour lookup also leaves a composer replace group open on every real category, so the group structure is unbalanced. I want the file to compile against the Kotlin types, and every colour branch to close the group it opens.

The category colour function switches on a RecordType. Each case calls composer.startReplaceGroup with its own key and then returns the themed colour straight away. Only the default branch calls composer.end(false) before reporting the unsupported category. So for FEEDING, SLEEPING, DIAPERING, PUMP, GROWTH, HEALTH, LEISURE and GALLERY, the replace group stays open when the function returns. The groups the composer records then no longer nest, which probably corrupts the slot structure for whatever the caller emits next. The fix is for every branch to end the group after the colour has been computed and before it is handed back.

I could write a local long, an end call and a return into each of the eight cases, or move a single end after the switch. The single end does not work because the default branch already ends the group and returns early. Twenty-four near-identical lines would just invite a branch being missed again. A small private static helper that takes the computed colour and the composer, calls end(false) and returns the colour keeps each case to a single expression. It also keeps the order right: the composer.consume(ColorLocals.colors) read and themedColor run inside the group, and the group closes afterwards. I'll add a one-line comment saying why the helper exists.

The other problems are type mismatches. The FillConfig builder passes TimeScale.MILLISECONDS into TimeConversions.toDuration. The Duration and DurationUnit types are Kotlin's, and the neighbouring helper file is moving to kotlin.time.DurationUnit as well, so the unit here should be DurationUnit.MILLISECONDS. The conversion of nofill_retention_time_ms is otherwise unchanged. The null handling of post_throttle_nofills_before_throttle also stays as it is: absent remains null, distinct from 0.

failureOf and throwIfFailure both use a FailureResult class. A boxed Result value produced by Kotlin code carries kotlin.Result.Failure, so an instanceof check against a different class would never match, and throwIfFailure would silently let failures through. I'll import kotlin.Result and have failureOf build a Result.Failure and throwIfFailure test for and unwrap Result.Failure. The catch-and-sneakyRethrow wrapper stays exactly as it is. Whether the exception field of Result.Failure is reachable from Java in this build still needs a look when compiling. Callers that hold a FailureResult by name will also need checking.

In packFloatPair, PackedOffset.unspecified is probably a long, so assigning it to an int local will not compile. The local is unused and the packed value is returned regardless, so widening it to long changes nothing at runtime. I'll keep the line rather than delete it, so the change stays minimal.

Tests should pin down the group balance. For each of the eight categories, calling the colour function inside a recording composer should leave the group depth where it started and return the same colour literal as before. For example, FEEDING should give 4283771904L when followTheme is false. The default branch should still end its group and raise the unsupported error. For the Result helpers, a test should check that throwIfFailure rethrows the original throwable from a failureOf value, including checked exceptions, and passes a plain value through untouched. A fill-config test should confirm that the retention milliseconds produce the matching Duration.